The hand-written members injectors for our fragments still call Java-style setter methods such as setLogger, setToolbarManager and setViewModelFactory. The fragments' dependencies are now probably plain Kotlin mutable properties, so these calls read awkwardly and may no longer match the fragments' API. The injectors should assign the properties directly. Which dependency lands in which fragment field must stay exactly as it is today.

In BelsaFenBankAccountsFragmentMembersInjector, each @JvmStatic inject function calls a setter on the fragment. Several parameter names differ from their targets: dynatraceManager goes to setLogger, stepBarManager to setProgressBarProvider, stringLoader to setResourceProvider, and trackerManager to setTracker. If the fragment exposes these as Kotlin var properties, the idiomatic form is plain assignment. I am switching to property syntax here and in the sibling injectors for EvtaRelConfirmation, SplitPaymentSummary and PelbeDexForm, so the injectors stay consistent.

The risk lies in the mismatched names. Each assignment must target the property that the old setter wrote. logger receives the DynatraceLogger, not tracker. The DynatraceLogger and the AnalyticsTracker must not be swapped, which the PelbeDexForm comment already warns about. I also need to confirm that every target is a public mutable property with a compatible type. A custom setter, or a Java field without a property, would need a look. The function signatures stay as they are, so callers are unaffected. A test should build each fragment through its injector and assert that every field holds the exact instance passed in, especially logger versus tracker.